The broadcaster fragment no longer builds against the current base fragment, toolbar, dialog and family-model APIs. It still overrides a toolbar hook the base class has renamed, calls toolbar, dialog-factory and data-loading methods that have since been replaced, and marks view-cache helpers as overrides when nothing declares them. Its listener classes and package accessors also have opaque, unreadable names that the neighbouring classes have to call. I want the fragment to compile and behave as before: title, menu text, refresh, search, filter selector and drag-to-move all working, with readable names for everything the rest of the package calls.

Right now the fragment builds its view model lazily and wires refresh, search, filtering, channel folding and dragging through small helper classes. Those classes and the static package accessors that expose the view model, the selector dialog, the adapter, loadData, notifyItemMoved, showSelector and showMoveDialog all carry names like access$getViewModel$p or BroadcasterFragment$initData$1. The names say nothing about what each piece does. Callers such as MoveChannelCallback and DataObserver are already moving to readable accessor names, so the fragment has to offer matching ones: viewModelOf, selectorDialogOf, adapterOf, reloadDataOf, moveItemOf, showSelectorOf and showMoveDialogOf. For the helper classes I'll use names that describe their role, such as RefreshListener, ContactClickHandler, DataObserver, RefreshFinishObserver, ItemMoveCallback and FilterSelectHandler.

The build failures come from API drift, not from the fragment's own logic. The toolbar hook on the base class is now configureToolbar, and FamilyBillRecordFragment uses the same name, so initToolbar has to be renamed or the title is never set. The right-hand label is now set through setMenuItemTitle, and the selector dialog factory is ListMenuDialogFragment.Companion.newInstance, the same call TemplateSelector and FamilyChannelSelector make. _$_clearFindViewByIdCache and _$_findCachedViewById carry @Override, but the supertype probably doesn't declare them, since FamilyBillRecordFragment and FamilyMessageFragment drop the annotation on their equivalents. I'll remove it here too and keep the methods public, because observers in other classes call _$_findCachedViewById directly.

The deepest change is loadData. At present it calls AppGlobals.INSTANCE.request().subscribe with one handler wrapped through bindToLifecycle and a second passed as is. That request entry point is gone. Contract data now comes from the family model's loadContractList, which takes a success action and an error action. I'll wrap the success handler with LifecycleExtKt.weakAction1 so the model doesn't keep the fragment alive. The error handler becomes a plain function reference that shows a toast. I considered keeping a subscribe-style chain behind a local adapter, but that would leave a second code path that nothing else uses. The comment above loadData still talks about bindToLifecycle and needs a look, so it describes the weak binding accurately.

A few edge cases matter. adapterOf still throws an uninitialized-property exception if it runs before initView assigns the adapter. That means the observers registered in initListeners must not fire before initView, and that ordering probably holds but deserves a check. With a weak action, a result that arrives after the fragment has been collected is silently dropped rather than delivered, which is what I want. showSelector still reads getFilterTags each time it opens, so a dialog always lists the current tags. The cached view lookup keeps its existing behaviour: a null result is stored but treated as a miss.

Beyond this file, every caller of the old accessor names has to move to the new ones. Any code that still references the old helper class names needs the same update. The adapter's data setter is now setItems, and DataObserver already uses that.

Tests should check that configureToolbar sets the title and the menu item text. They should check that refresh and the 500 ms-throttled search click reach their handlers, and that the selector dialog is built from the view model's current tags. Another test should confirm that a drag calls notifyItemMoved with the position and the previous position. Finally, a test should show that loadData goes through loadContractList, and that the error path toasts without crashing once the fragment is gone.